Dp-to-pixel conversion is spread across several helpers: DensityUtil in the core base util package, plus ScreenUtils elsewhere. Every view should use one shared density helper in the app util package, so conversions stay consistent and the old helpers can be retired.

GoodsDetailGenuineMindView calls DensityUtil.dpToPx from app.core.base.util on every setData bind. It uses it to set 10dp side padding and 15dp top padding, and it keeps the existing bottom padding. Other views do the same through DensityUtil or ScreenUtils: the Huabei row, the item decorations, the filter holder and the praise view. The need is consolidation, not a bug. Each helper is its own source of truth for the same conversion. The target is app.util.DensityUtils, and it probably exposes the same dpToPx(float) and dpIntToPx(int) signatures, because the call sites switch over with no other edits. I still need to check that its rounding matches the old helpers. If it rounds differently, paddings and the aspect-ratio widths such as bitmap width times 18dp over height could shift by a pixel.

A thin delegating shim would leave two names in use, so I'm changing the import and the call sites in each file instead. The hide-on-null or empty-trace-list logic stays as it is. A test should pin down that the padding at a known density is identical before and after the swap.